In ScannerViewModel, saving a scanned code launches its work through ViewModelKt.getViewModelScope(this). That is the Java-facing static form of the lifecycle scope. It reads awkwardly in Kotlin and is out of step with idiomatic code. The save should run on the view model's own scope, written the plain Kotlin way, and behave exactly as it does now.

Today saveScannedCode calls ViewModelKt.getViewModelScope(this) and launches a coroutine that builds a SaveScannedCodeJob from the type, the label, the view model and the item, then runs it. recordScan only forwards to saveScannedCode. The static call and the viewModelScope extension property from androidx.lifecycle give the same scope, so the work is still tied to the view model and is cancelled when it is cleared. The only reason for the change is readability. I swap the ViewModelKt import for viewModelScope and leave the launch body alone. I am not adding a custom scope or a dispatcher, because that would change behaviour.

I also keep the explicit this@ScannerViewModel, since inside launch a bare this refers to the CoroutineScope. The lifecycle KTX dependency is probably already present, because ViewModelKt comes from it. A test should confirm that scanning still saves an entry that then shows up in history, newest first.